The package server hardcodes the RMI default port as a bare 1099 literal in two places: the fallback for packageserver.serverPort and the check that decides whether to append the port to the registry URL. I want both to use the standard RMI registry port constant so the intent is explicit and the two uses cannot drift apart.

Right now the properties loader defaults serverPort to the string "1099", and registerServer compares serverPort against the integer 1099 to decide whether to append ":port" to the URL it builds from serverHost and serverName. The two magic numbers mean the same thing, the RMI default registry port, but nothing ties them together. If someone edits one and not the other, the URL logic silently breaks: the default port ends up spelled out in the URL, or a non-default port gets dropped. java.rmi.registry.Registry.REGISTRY_PORT already names this value, so I'll use it in both places rather than add a private constant of my own.

The default has to stay a string for props.getProperty, so I'll pass it through String.valueOf. Behaviour does not change: the numeric value stays the same, and only the source of the number moves. A test should check two things. With no serverPort property, the URL has no port suffix. With a different port such as 2000, the URL gets ":2000" after the host.